The background service polls for game notices, online-time notices, update notices and system notices. Each poll interval is written into the service as a raw millisecond number. This makes the schedule hard to read and hard to tune, and it can drift from whatever the push logic assumes. The intervals should be defined once, next to the push logic that runs the tasks, and the service should use those shared values.

Right now BackgroundService has four Runnables. Each one calls a PushDataSystem task and then reposts itself through mHandler.postDelayed with a literal delay: 300000 for game notices, 28800000 for both online and update notices, and 1800000 for system notices. Only the comments ("5分钟一次", "8小时一次", "30分钟一次") explain what those numbers mean. Anyone who changes a rate has to edit this service and trust that the comment stays accurate, even though the cadence really belongs to the push logic.

I want the service to use named periods owned by PushDataSystem: GAME_NOTICE_PERIOD, ONLINE_NOTICE_PERIOD, UPDATE_NOTICE_PERIOD and SYSTEM_NOTICE_PERIOD. Online and update both run every 8 hours today. I still keep them as separate constants so either can be tuned without affecting the other. I'm not making a single shared value or a config lookup. Constants keep the behaviour unchanged and need no runtime plumbing. Those constants have to exist in PushDataSystem as long millisecond values equal to the current literals. A check should confirm each equals its old number, so the rescheduling rate stays the same.